The playlist manager service is hard to read because its local names are cryptic or misleading. The status helpers call their context `ctx0` and their status `sta`. The stale-age check stores the current time in a variable called `loaded`, even though that time is taken before the load starts. The expand path also guards against a null playlist that the neighbouring branch already dereferences, which suggests a null case that probably cannot happen. I want the code to say what it means, with clear names and no misleading guard, so reviewers can follow the status and staleness logic. Behaviour should stay the same.

This service keeps its state in SharedPreferences. `saveStatus` writes a `PlaylistStatus` name under a key and calls `commit` so the write finishes before the next step. `readStatus` returns UNKNOWN when the key is missing and otherwise calls `valueOf`, which throws IllegalArgumentException on an unrecognised name. `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` build on `readStatus`. The logic is simple, but it is written with `ctx0` and `sta`, names that tell a reader nothing. I'm renaming the parameter to `value` in `saveStatus`, matching the `setStatus` caller that already passes `value`. In the static readers I'm renaming them to `context` and `status`. The only thing that changes is local naming, and nothing outside these methods can see it.

The load path has a worse naming problem. It reads `System.currentTimeMillis()` into `loaded`, then calls `loader.load`, then computes `loaderAge = loaded - loader.timestamp`. The name suggests the time is taken after loading, when it is actually the moment before. The comment above already says so and works an example: now 100000, stored timestamp 40000, age 60000, STALE against a max of 30000. Renaming the variable to `now` makes the code match its own comment. I'm deliberately not moving the clock read after `load`. That would change which ages count as stale near the boundary, and this is meant to be a pure rename.

The expand path has an `if (cancelled) ... else if (playlist != null)` shape. The cancelled branch already calls `broadcastError(null, playlist.id)` with no check, and the other branch builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.title`. So by this point `playlist` is probably always non-null, and the guard only suggests a case the code doesn't really handle. I'm collapsing it to a plain `else`. Before I do, I still need to look at how `playlist` is obtained earlier in the method and confirm it cannot be null there. If it could be null, the two branches would already disagree, and I would rather add an explicit check up front than keep an uneven guard on one side.

I considered making the readers more defensive, for example catching the `valueOf` exception and returning UNKNOWN. The doc comment states that a bad stored name throws, and that is a behaviour change. I'm leaving it out of a rename pass. The same applies to `commit` versus `apply`: the comment explains why the write is synchronous, so it stays as it is.

The related manager class is being renamed at the same time. Its abbreviated action and broadcast constants such as `LDG_ACTION` and `ERR_BROADCAST` become `ACTION_LOAD`, `BROADCAST_ERROR` and so on, while the string values stay the same. In this file the renames are all private locals and parameters, and the static helper signatures keep their types. Callers should be unaffected, though I'll still check that nothing relies on the parameter names through reflection or documentation.

Tests should fix the behaviour that must survive the rename. `readStatus` should return UNKNOWN when the key is absent and throw IllegalArgumentException for an unknown stored name. Each `is…` helper should be true only for its two statuses, or one in the case of `isExpanding`. Writing a status and reading it back should round-trip. On the staleness side, a test with a controllable clock should confirm the commented example gives STALE, a timestamp in the future gives STALE, and a `maxAgeMillis` of zero or less never gives STALE. A cancelled or default loader should leave the stored status unchanged.